The clinical camera wiring in our DI module no longer matches the APIs it calls: the camera SDK's configuration classes, the feature-flag provider, the device-type constants and the virtual care images listener. Because of this, the module is left out of the application's Hilt component, and so is the virtual care home fragment's injector. The camera cannot be provided and that screen cannot be injected. I want the module to build against the current APIs and go back into the component, with both camera flavours configured exactly as before.

Today `ClinicalCameraModule` builds two `ClinicalCamera` instances through `ClinicalCameraFactory.create`: one for the photo-tube flow and one for the virtual care flow. It also builds a singleton `VirtualCareImagesListener` and picks an `SdkFlowType` from `vcUtils.selectedDevice()`. Every one of these call sites uses named arguments, and those names no longer match the declarations. The factory call passes `clinicalCameraEssentials`, `events`, `alignerType` and `analytics`. Inside those it passes `locale`, `videoProvider`, `takePhotoEventListener`, `darkModeEnabled`, `isOpenCloseBiteFlagEnabled`, `yourClinicAnalyticsSender`, `customPresets`, `holdSteadyTime` and others. The listener is built with `dao`, `mySharedPreferences` and `context`. The feature flags are read as properties, and the device constants are read through `.value`.

The fix is to make every call site agree with what the callees actually declare, without changing what gets passed. The factory takes `ccmEssentials`, `ccmEvents`, `ccmAlignerType` and `ccmAnalytics`. Inside them the names become `language`, `videosProvider`, `photoTakenEvent`, `useBrightnessThreshold`, `showBackUIScreen`, `lensAutoCaptureEnabled`, `enableOpenBiteDetection`, `enablePosteriorTeethDetection`, `analytics`, `enableDebugInfo` and `holdSteadySeconds`. The flag accessors on `featureFlagsProvider` are functions, so each gets `()`, and `holdSteadyTime()` was already a call. On `Constants.DeviceType` the value is read with `getValue()`, which probably means the enum is declared with an explicit getter rather than a Kotlin property. The listener takes `photoDao`, `sharedPrefs` and `appContext`.

I could switch to positional arguments and drop the names. I won't: `CcmAlignerType` already takes two positional nulls, and several of these parameters are booleans that come one after another. Naming them is the only thing that stops a transposition from compiling silently. So I keep named arguments everywhere they already appear, keep the two leading nulls as they are, and map each old name to its new counterpart one for one.

A few mappings are not obvious and need a second look before I trust them. `isDarkFlagEnabled()` feeds `useBrightnessThreshold`. The link between those two names is unclear, but it is the slot the value went into before, so I keep it there. `holdSteadyTime()` now lands in a parameter named in seconds, so I should confirm the provider returns seconds and not milliseconds. `isLensAutoFocusEnabled()` goes into `lensAutoCaptureEnabled`, and only for the photo-tube camera; the virtual care camera still omits it and relies on the default. Both factories still hard-code their `SdkFlowType` rather than use the injected `sdkFlowType`. The listener's scope keeps the same `CoroutineScope(Job() + dispatchers.default)`. I don't change any of these behaviours here.

Outside this file, the application's Hilt component has to include `ClinicalCameraModule` and `ClinicalCameraModule.FeatureModule` again. It also has to restore `VirtualCareHomeFragment_GeneratedInjector` along with its imports. That fragment's call to `VCAppNavHost` and the navigation handler's date formatting also have to line up with their current signatures, because the fragment is compiled again once it is back in the graph. Once the module is back, any binding it needs that nothing else provides will fail at graph validation. I need to check that `SdkFlowType`, `ContentfulLocalisationManager` and the listener's dependencies all resolve.

For tests, the most useful check is that the Hilt graph compiles and that both `ClinicalCamera` instances can be provided. Beyond that, a unit test on `provideSDKFlowType` should pin the mapping: `LENS` gives `PHOTO_TUBE`, `CHEEK_RETRACTOR` gives `VIRTUAL_CARE`, and anything else falls back to `VIRTUAL_CARE`. A test should also build each camera with a fake flag provider whose flags are all different, then assert that each flag reaches the intended field, especially the open-bite and posterior-teeth pair and the hold-steady value.